Several facade test classes carry their own copies of the same helpers for asserting that an action is rejected with a given message. We want one shared definition that all the tests use, so the checks stay consistent and any future fix only has to be made once.

Today this test class defines a private static esperaErro(String mensagem, Runnable acao). It runs the action, calls fail with "esperava: " plus the message if nothing is thrown, and otherwise asserts that the caught RuntimeException carries exactly that message. RecursosHumanosFacadeTest has an identical copy. The other facade tests (catalogo, bensmoveis, licitacao, pesquisamercado, almoxarifado, and FrotasFixture) each define falha, which catches only BusinessRuleException. Their failure text also differs: some say "esperava " and others "esperava: ". I'm moving both helpers into one utility class in the mppb package and keeping their current signatures and catch types. That way each test's strictness stays the same, and call sites only change their import.

In this file, I replace the local helper with a static import of the shared esperaErro. Once it is gone, nothing here uses fail, so that import goes; assertEquals is probably still used by other tests. Classes that still call fail directly, such as licitacao and pesquisamercado, keep that import. Frotas tests switch their falha import away from FrotasFixture. Nothing new needs its own test. The existing tests should behave exactly as before, apart from the slightly unified failure text.